The dialog, fragment and view classes have redundant local variables that only copy an existing value or alias a parameter, such as a copy of the fragment's own dialog or a separate interpolator local. They add noise without purpose. This code should read directly, with no change in behaviour.

In HnProgressDialog, the lazy mAnimation builds a LinearInterpolator into a local only to assign it to result.interpolator on the next line. In onActivityCreated, `val dialog = dialog` shadows the fragment's dialog property with itself before setting a transparent ColorDrawable(0) background on its window. Neither local carries meaning. I assign the interpolator inline and use the dialog property directly. The window call still runs after super.onActivityCreated, as the comment requires, and the existing `!!` on window stays as it is. I am not reworking the null handling, because this is a readability cleanup only.

The same pattern turns up elsewhere, so I handle those spots together. Examples are the pass-through local in HnAlertDialog.onCreateDialog, the msg and apiException aliases in the error handlers, the filterArray alias in HnPasswordInputView, and pos in MarqueeView, which can use i directly. Each one substitutes an expression for its alias. Nothing new needs testing, but a quick check should confirm that the progress dialog still shows a spinning, transparent-backed loader.